The view models pass the default error and completion handlers to RxJava subscriptions as `io.reactivex.internal.functions.b_2.d` and `b_2.c`. These names say nothing about what they are. Every such call site should refer to those defaults by names that state their meaning, so that readers can tell at a glance what each subscription does on error and on completion.

In DownloadViewModel, three subscriptions pass `b_2.d` as the error handler and `b_2.c` as the completion action after their consumers. Those consumers cover the current chapter, the download queue and the user. It is unclear from the name alone what `b_2.d` and `b_2.c` are, which makes every call site harder to read. The same pair appears in many other view models and in ApiTransform and AdmobManager, sometimes through an import of `b_2` or an alias to `Functions`. I refer to the `Functions` holder directly. I pass `ON_ERROR_MISSING` for the error slot and `EMPTY_ACTION` for completion, because `Functions.emptyConsumer` is already used from that class elsewhere.

Behaviour should not change. I still need to confirm that `ON_ERROR_MISSING` and `EMPTY_ACTION` resolve to the same objects the old fields held. Files that imported `b_2` need their imports switched, and the alias in AdmobManager becomes a plain import. After the switch I should search for any leftover `b_2` references. A quick test is that a download-state emission still reaches `downloadStateSubject` and the build compiles.